Edge cursors expose two accessors for the current element, `current()` and a second one with the unclear name `current2()`, and callers are split between them. Edge cursors should have a single typed accessor that returns the current `Edge`. Component layout and every other caller should then use it.

In `ComponentLayout`, edges are walked with an `EdgeCursor` from `graph.edges.cursor()`. Each edge is put into `cedges` by the group id of its source node. The per-group cursors later detach or restore each edge, and every one of those reads goes through `current2()`. That second accessor only exists to hand back an `Edge`. In `EdgeListCursor` it is just `(Edge) current()`; in `IncidentEdgeCursor` it returns the field directly, and in `EdgeSetCursor` it returns the field cast as `(Edge) h`. Two names for one thing is noise, and the unclear name leaks into many callers.

I could keep `current2()` as a deprecated alias. Instead I drop it and let `current()` carry the `Edge` type, so the typed call is the natural one. `EdgeListCursor` inherits `current()` from `ListNodeCursor`, which probably returns a broader type. It therefore needs a covariant override or an interface change; that still needs a look. Every caller has to switch, including `EdgeIteratorAdapter`, `GraphRemover` and the layout stages. The detach-before-nodes and restore-after-nodes order in component layout must stay exactly as it is. A build with no remaining `current2` references, plus a component-layout test, should pin this down. The test should check that every edge is detached and restored once per group and that the graph ends up with the same edge set.